The search screen no longer builds against the current base activity and service interfaces. It still uses an older set of names: the layout hook, the status-bar helper, the context fields, the loading indicator calls, and the ad-reporting and book-search calls. Its Rx chain is also written with short method names that the reactive library does not offer. Bring this screen in line with the API the other activities are being moved to, so the project compiles again. Searching, paging, recommendation tracking, toasts and the error/retry layout must keep working exactly as they do now.

Right now the search activity overrides getLayoutResId and calls setStatusBar on the title layout. It uses mContext and mActivity for toasts, analytics and navigation, and it brackets the search request with showLoading and hideLoading. On the ad API it calls reportRecommendClick, reportRecommendShow and reportSearch, and on the book API it calls searchBooks. That call is chained with `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`, names whose meaning is unclear and which do not line up with the reactive library's public operators. None of this matches the base activity and engine interfaces the neighbouring screens now target, so the file fails to compile.

The cause is a shared API that moved on without this file. The other activities in the same sweep show the new shape. The base class exposes an `activity` field and an applyStatusBarPadding helper. The book API exposes renamed methods. Rx chains are spelled compose, subscribeOn, observeOn and subscribe, with bindToLifecycle passed to compose and Schedulers.io() as the subscribe scheduler. Since every sibling screen is converging on the same names, I want to rename call sites here rather than add local shims or keep deprecated aliases in the base class. Shims would leave two vocabularies alive and hide the next mismatch.

Concretely, the layout hook becomes getLayoutId and the status-bar call becomes applyStatusBarPadding on layoutTitle. Every mContext and mActivity use becomes `activity`. showLoading and hideLoading become showLoadingPop and dismissLoadingPop, and searchBooks becomes getBooksByType with the same keyword, searchType, page and page size of 10. The chain gets readable operator names in the same order: lifecycle binding, then io for subscription, main thread for observation, then the existing BaseObserver.

The ad reporting calls need the most care. reportRecommendClick, reportRecommendShow and reportSearch have to become reportPairAlt, reportSingle and reportName. Those new names say little about intent, so I match them by signature and call site. The click report keeps its two arguments: the search activity string and "位置" plus the index. The visible-title show report keeps its single string, and the search report keeps the keyword. I still need to confirm in the ad API that each method does what the old call did, because a swapped event would compile without complaint and quietly skew the numbers.

The edge cases should keep their current behaviour. On error, a failure on page 1 still switches viewSwitcher to networkErrorLayout, and a failure on a later page keeps rvSearchBooks visible. The loading pop must be dismissed on both the error path and the onNext path, as before. The 30-character warning still fires at length >= 30 and does not shorten the text. The keyword is still trimmed before the request, and the page-show counter logic is untouched. The recommend grid's click listener changes only in the context it passes to Navigator.openBookDetail, and the SearchActivity.this call elsewhere can stay as it is.

Other files in the same sweep need matching edits. Anything else still referring to the old names will break the same way, so I should search the project for remaining uses of getLayoutResId, setStatusBar, mContext, showLoading and the old ad methods. For verification, compiling is the first gate. After that, a test or manual check should cover several points: a search shows and then dismisses the loading pop, a page-1 network failure shows the retry layout, a later-page failure keeps the results, a keyword of 30 or more characters shows the toast, and the recommendation click, show and search reports still fire with the same arguments.